When the overlay sheet closes any way other than the Cancel button, such as swiping it down or pressing back, the preview keeps showing the unapplied edits. Every close without Apply should put the saved overlay preferences back on the preview.

Right now only the Cancel button in OverlaySheet restores the preview: its onClick calls onPreview(prefs) and then onDismiss(). Any other route out of the sheet probably goes straight to dismissal and skips that onPreview call. That leaves the studio preview showing edits that were never applied. The revert is attached to one button, not to the act of closing.

I'd rather move the revert into the view model's close path (StudioViewModel.closeSheet), so every dismissal, whether by button, gesture or back press, passes through one place. Cancel then just calls onDismiss, and I update the comment to point there. Keeping onPreview(prefs) in Cancel as well would be redundant, and it could hide a gap if the view model path is ever skipped. Apply still has to commit before closing so the close does not revert the new values; that needs a look. A test should cover dismissing without Apply through each route and check that the preview equals the saved prefs. It should also check that Apply followed by close keeps the new values. The other file only has an import reorder.